The setting for changing the current-position icon decides whether it is usable from a flag on EventManager. That flag can disagree with what the connected car actually supports. The row should be enabled after the car connects only when the car really links the position-mark-change service and the icon format is known.

Today, once the auto-connection state is REMOTE_CAR_AUTO_CONNECTION_CONNECTED, the strategy returns true if EventManager.getInstance().isChangePositionMarkEnabled() holds and the icon format is not UNKNOWN. Otherwise it falls through to the else branch. The capability question belongs to the car connection, so I want the answer from CarConnectionManager.getInstance().isServiceLinked(CarCapability.POSITION_MARK_CHANGE). I keep the icon-format check, since a linked service with an UNKNOWN format still cannot show icons. The not-connected branch, which returns false with no message, stays as it is.

The toggle strategy for auto-connection reads the same flag when it updates the connect-car view. It has to switch to the same CarConnectionManager call so the two screens cannot disagree. isSendPointEnabled still comes from EventManager there. This file needs only the new import plus the swapped condition. A test should cover the connected state: linked plus a known format gives true; not linked, or an UNKNOWN format, goes to the else path.